The GraphQL model getters all read their cached string and string-list fields through one overloaded base-class method named `a`. At a call site you cannot tell whether a slot returns a single string or a list of strings, so slot mistakes are easy to make and hard to catch in review. Each call should state plainly what kind of value it reads.

Every string and string-list getter in this place-fields model, and in many sibling models, refreshes its field with `super.a(field, index)` and returns it. `getNames` casts the result to an ImmutableList, and `getSubtitle`, `getName` and `getCategory` return a String. The same name covers both cases, and overload resolution on the field's static type picks the right one. The base class probably has other overloads of `a` too, which makes the name harder to follow. I want the base class to expose the two readers under names that describe what they return: `readStringAt` for single strings and `readStringListAt` for string lists. Then I will move the callers over.

The slot indices and caching behaviour stay the same, and so does the ImmutableList cast on the list getters. Only the method name changes. The rename reaches far beyond this file, so every generated model that calls these overloads has to move in step, or it will stop compiling wherever the old overloads are removed. A test should check that a string slot and a list slot still return the same values they did before. It should also check that an absent list still comes back as an empty list, as the @Nonnull list getters expect.